The IQ quiz test in GamesTest is flaky. The home screen's announcement row runs an endless marquee that moves Robolectric's clock forward on every frame. Because of that, the quiz round, which is timed by the phone's clock, can run out before the answer check happens. The test should pass reliably.

Right now theIqQuizAsksAQuestionAndChecksTheAnswer uses the default home layout, and that layout includes the announcement row. The row's marquee never stops scrolling. Under Robolectric each animation frame pushes the clock forward, and a single wait can add up to 15 s. The round is timed by the phone's clock, so time passes faster than the test expects. The check then lands after the next question has already loaded, and the asserted state is gone.

I would rather not speed up the quiz timing or add special cases to the production marquee. The simplest fix is to change the fake backend's data for this one test. I take the "sections" list from the "home" store, use Store.find to locate the section with id "28", and remove it before the quiz opens. I also need to import JsonArray. I should check that id "28" really is the announcement row, and probably confirm that the removal applies only to this test's backend instance. The test should still verify the waiting screen, the countdown, the first question, and the answer check, in that order.